The theme helper used by the home-screen widgets has no consistent naming. The same job of colouring a widget's rounded background or tinting its icon goes by different names in different widgets. One clear name per operation is wanted, so widget code reads the same everywhere.

In the shower-mode widget, style 3 does two things. It colours the rounded GradientDrawable background with ThemeHelper's applyBackground, and it tints imageViewMain with applyIconColor. Other widgets do the same jobs through applyBackgroundTheme and applyIconTheme. The render tasks also call applyBackground, but on a plain root view rather than a drawable. So one name covers two different targets, and several names cover one job. I want one name per operation, split by what it acts on. A GradientDrawable gets applyDrawableColor, a View background gets applyBackgroundColor, a single icon gets applyIconTint, and text gets applyTextColor. Explicit-colour text calls become setTextColors. I am renaming rather than keeping aliases, because aliases would leave the ambiguity in place.

This is a rename only. Styles 0, 1 and 2 stay as they are, and style 3 should look exactly as before. ThemeHelper itself has to change along with every caller, and I still need to check the callers I have not opened yet. A test should confirm that a style-3 widget still gets the themed background and icon tint. It should also confirm that the build fails if any old name remains.